Our popup windows set their transparent background with a bare magic number, written as 0 in the Java popups and 0x00000000 in the Kotlin ones. Readers have to decode the value to see the intent. The popups should say plainly that the background is transparent, and behave exactly as they do today.

Each popup, RoomPickerPopup included, calls setBackgroundDrawable with a ColorDrawable built from a literal zero. The Kotlin ones such as AddDevicePopup spell it as 0x00000000. Zero is fully transparent ARGB, so this works, but the literal hides that meaning and is written two ways across the codebase. I'll switch every site to Color.TRANSPARENT, which is the framework's name for that same value. That means adding the android.graphics.Color import to each file. A shared helper or base popup class would also remove the duplication, but it would touch every constructor for what is only a readability fix, so I'm keeping the change local to each call.

Behaviour shouldn't move at all, because Color.TRANSPARENT is zero. The background drawable stays non-null, so with setFocusable(true) outside-touch dismissal probably keeps working as before. There is no new logic to unit test. A quick manual check should confirm the popups still open with a transparent background and close when tapped outside. I also need to grep for any remaining ColorDrawable(0) calls in files I haven't touched yet.